The module_manage activities bind their view model through the hand-maintained VariableIds.ID_MAIN constant rather than the data-binding generated ID for the layouts' view-model variable. This can drift from the layout declarations. Each activity should bind using the generated variable ID, with no hand-maintained table.

Right now every activity under module_manage, including DeviceActionActivity, RemoteSetActivity, StbOperatorActivity and the air-conditioner screens, returns VariableIds.ID_MAIN from initVariableId(). BaseActivity probably passes that value to the binding when it sets the view model. The constant is kept by hand, so it only works while its value happens to match the ID that data binding assigns to the layout variable. A new or renamed variable could quietly break the binding. The layouts probably declare their variable as viewModel, and data binding generates BR.viewModel for it in the module's BR class. Returning that ID ties the binding straight to the layout.

For each activity I swap the VariableIds import for com.daldaria.module_manage.BR and return BR.viewModel. I have to change every activity in the module, not just this one. I still need to check that every layout these activities inflate really names its variable viewModel. If one does not, the generated ID would not match, and that screen's bindings would fail with no error. I also need to decide whether VariableIds can be deleted once nothing refers to it. To test, I'd open a few screens, for example DeviceActionActivity and AirSceneActivity, and confirm that the bound fields and click handlers respond.